The header height (40) and the pane border (4) are hard-coded as bare numbers in several renderer classes. ElementRenderer positions the form at (4, 40), HeaderRenderer fixes the header at 40, and FormRenderer subtracts the same values from the window size. They must agree, but nothing ties them together. If one is changed and the others are not, the form overlaps the header or leaves gaps. I want one source of truth for these dimensions.

ElementRenderer calls relocate(4, 40) in three places. The form scroller is placed once up front, then again in the no-document branch, and the GridPane mainPane is placed the same way in the document branch. The 4 means the left border and the 40 means the header height. HeaderRenderer sets its HBox preferred height to 40, with min and max following it. FormRenderer computes formHeight as windowHeight - 40 - 4 and formWidth as windowWidth - 8, and its comment explains that 8 is one border on each side. All of these are the same two facts repeated as literals.

I'll introduce BORDER_SIZE and HEADER_HEIGHT in CommonConstant and use them everywhere. The width subtraction becomes 2 * BORDER_SIZE rather than a separate constant, so it can't drift from the border value. This doesn't change behaviour, since the values are unchanged. A 400 x 300 window with no document should still give a 392 x 256 form area, and a test should pin that down, along with the relocation offsets of the scroller and the mainPane. The TODOs about moving to CSS stay. Any other 4, 8 or 40 literals elsewhere still need a look.